The helper that stores followed anchors, topics and programs opens a database handle for every follow, unfollow, "is followed" check and list lookup, and never releases it. Only the cursors get closed. Test runs that now start each test as a fresh app process pile up these open connections, and the app itself holds them longer than it needs to. Each of these operations should release its connection once it finishes. Results must stay the same: the same rows, the same replace-on-conflict insert, and the same ordering by _id.

Right now addUserFollowing and deleteUserFollowing call getWritableDatabase() inline and drop the returned SQLiteDatabase without closing it. isAnchorTopicProgramFollowed and getUserFollowings wrap only the Cursor in try-with-resources, so the cursor closes but the database it came from stays open. Nothing in these methods ever closes a handle. My guess is that this is what the new per-test setup exposes: every test builds a fresh app with its own backend and reset state, and any database handle left open carries over or gets reported as leaked.

The smallest fix is to take the SQLiteDatabase as a resource in each method. In the two query methods, I declare the database first and the Cursor second in the same try. That way the cursor closes before the database, and every row is read into names, or moveToFirst is evaluated, before either one closes. I could instead keep a single open handle and close the helper from some lifecycle hook. But that would need a caller to own the helper's lifetime, which I'd have to track down. Per-call closing keeps each method self-contained. The cost is that the open helper reopens the file on the next call, which is acceptable for these small lookups.

One edge case still needs a look: whether any caller shares this helper across threads, since closing the cached database could affect an operation running at the same time. A test should follow a name, confirm it is reported as followed and listed under its type in _id order, unfollow it, and repeat this across tests with no leak and no "database closed" error.